BaseBrand implements an interface imported as com.yi2580.indexbar.b. That name says nothing, and it likely breaks once the index-bar library is referenced under its real API names. The entity should implement the library's properly named index interface, so its index-tag role is readable and compiles against the library.

Today BaseBrand implements MultiItemEntity, Serializable and the single-letter interface com.yi2580.indexbar.b. Its own doc comment says the class plays two roles: templateType drives the view type and letter drives the index tag. The "b" import is the index-tag role, but the name hides that. The same cleanup is going on elsewhere. AdBean moves from marqueeview's b to IMarqueeItem, and HotClassifyAdapter replaces the i0/j0 annotations with androidx NonNull/Nullable. So I'll point BaseBrand at com.yi2580.indexbar.BaseIndexBean, which is the library's named type.

I'm only changing the import and the implements clause. The fields and serialVersionUID stay as they are, so serialized forms are unaffected. I still need to check that BaseIndexBean declares the same abstract methods that BaseBrand already overrides, probably a tag getter backed by letter. I also need to check whether any other class still references indexbar.b. A compile of the module, plus a quick check that brands still group under their letters in the index bar, should confirm it.